ConversationMuteTask still reaches the session manager and the current user id through property-style accessors that other code is moving away from. The mute and pin-to-top paths should use the same accessors as the rest of the codebase, so the task keeps compiling and behaves consistently.

Right now the mute branch (kind 0) finds the in-memory session through SessionCoreManager.instance.sessions and sets mute on its conversation if one matches. It then writes a SessionFlagTransaction keyed by conversation id, with flag 0 and SpTokenTalkUtils.userId. The other branch calls SessionCoreManager.instance.setTop. Neighbouring code such as JIMMessageListener and TaskRunnable is switching to SessionCoreManager.getInstance() and SpTokenTalkUtils.getUserId(). So this class probably needs the same treatment, or it falls out of step with those singletons' accessors.

I'll swap only the accessors and leave the logic alone. The find on conversationId, the null-safe setMute, the async persistence and the setTop call all stay as they are. That includes the case where no session matches and only the stored flag is written. A test should check that kind 0 updates the matching session's mute and records the current user id in the transaction. It should also check that any other kind calls setTop with the conversation id and the mute value.